The Mobile Connect login screen still uses the old callback-style networking for its forgery token, sign-up and login calls. Other screens and the auth service's token call already use the newer request path. Several failure handlers read a server exception without checking for null, so an unexpected error can crash the screen instead of showing a message. The screen should move to the same request handling as the rest of the app and report failures without crashing. Sign-up, the "email already registered" path, pcr-only login and returning the login result must all behave as they do now.

Today `signupWithMobileConnect` and `buyerLoginWithMobileConnect` each start with `authService.forgeryToken`, passing a `RetrofitCallback<Token>` with `showLoadingDialog()`. On success they build the request params and make the second call with another callback. The only failure handler that checks `errorResult` and `getServerException()` for null is the sign-up one. The token failure handlers and the login failure handler all call `errorResult.getServerException().getMessage(...)` directly, and that throws if the error has no server exception. The code comment already admits this assumption.

The underlying need is that `AuthService.forgeryToken` is now a `suspend` function returning `Response<Token>`, with `Token` living in `mdomains.dto.result`. Callback signatures do not fit that. Adding null checks to the old callbacks would fix the crash but keep this screen on a path the rest of the app is leaving. `WishListActivity` is moving the same way. So I am adding `suspend` `signupWithMobileConnect` and `buyerLoginWithMobileConnect` to `AuthService`, each taking an `@FieldMap` of `Map<String, Any>` marked `@JvmSuppressWildcards`. That lets the Java `Map<String, Object>` from `buildDefaultRequestParams` pass straight through.

This activity is Java, so I cannot launch a coroutine inline. I will use `NetworkRequestHandlerKt.sendActivityRequest` instead. It takes the activity, a lambda that forwards the continuation to the suspend service method, a success lambda, an error lambda receiving an `ErrorMessage`, and a flag for the loading dialog. Java cannot infer the type from the continuation lambda, so I give the witness explicitly (`<Token>`, `<LoginResponse>`). Each lambda must return `Unit.INSTANCE`, so the `kotlin.Unit` import probably has to be added to this file, as it is in `WishListActivity`. I pass `true` for the dialog flag on every call. That keeps today's one-dialog-per-request behaviour, which the comment about two sequential calls describes. `WishListActivity` passes `false` because it shows its own dialog.

For errors, every handler treats a null `ErrorMessage` as possible. The toast paths call `printToastMessage(error == null ? null : error.getMessage())`. I still need to check that `printToastMessage` handles a null string. In the sign-up failure path, `MC_SIGNUP_EMAIL_REGISTERED` is now compared against `error.getErrorType()` and still routes to `showPasswordRequiredArea`. That means `showPasswordRequiredArea` and `passRequiredAreaVisible` must take an `ErrorMessage` instead of `ErrorResult`. In `passRequiredAreaVisible` the server text comes from `getMessage()`, with `R.string.mc_login_mail_exist` used when it is empty. `mobileConnectBuyerStatus` is still set to `DEFAULT`, so the next click logs in rather than signing up. A null error in the sign-up handler is silently ignored, exactly as before.

The success paths carry over unchanged. After sign-up, `triggerBuyerLogin(..., true)` runs a pcr-only login. In login, when `isNeedOnlyPcr` is false, the password and email are added to the default params, and the response goes to `relayLoginResult`. The other imports also change: `ErrorResult`, the old `Token` and `RetrofitCallback` go, while `ErrorMessage`, the new `Token` and `NetworkRequestHandlerKt` come in. Any other callers of `showPasswordRequiredArea`, and any remaining users of the old `AuthService` callback methods, need a look.

A test should pin down these cases:
- A failed token fetch with no server exception shows a toast or nothing, and does not crash.
- An `MC_SIGNUP_EMAIL_REGISTERED` error opens the password area with the server message, or with `mc_login_mail_exist` when that message is empty, and switches the status to `DEFAULT`.
- Any other sign-up error shows its message.
- A successful sign-up triggers the pcr-only login.
- Login sends email and password only when pcr-only is off.
- A successful login relays its response.